The solitaire screen's touch and key handling is cluttered with explicit casts of `owner` to `GameCanvas` wherever it forwards a tap as a fire-key press or maps the last key to a game action. The field already gives access to those members; `owner.tsEnabled` is read without a cast in the same method. The casts add noise, split simple calls over several lines, and may draw redundant-cast warnings. Please remove them so these call sites read cleanly. Touch selection of piles and free cells, and key handling, must behave exactly as before.

Right now the key-handling switch computes its game key through `((GameCanvas) owner).toGameKey(GameCanvas.lastKey)`. The pointer handlers for tableau piles and free cells do the same kind of thing. Each time a tap lands on a valid column, they set `focusFreeCells` and `cursorPile` or `cursorColumn`, then call `((GameCanvas) owner).keyPressed(GameCanvas.KEY_NUM5)` to act as though the fire key was pressed. There are about eight of these sites. Several are wrapped across two lines only because the cast makes them long.

These casts do nothing. A few lines above the switch, the same method reads `owner.tsEnabled` directly, and this is the only file being touched. So for the code to keep compiling once the casts are gone, `owner` must already be declared as `GameCanvas` or a subtype. That means each cast is a no-op conversion. It adds no runtime check that could fail and does not narrow the type. Dropping it therefore leaves the resolved method, and what happens at runtime, the same.

I could add a typed helper or a local variable holding the cast owner. That would make sense only if the declared type were wider than `GameCanvas`, and the uncast `tsEnabled` access points the other way. A helper would also create a new indirection for something the field already provides. So the plain fix is to call `owner.keyPressed(...)` and `owner.toGameKey(...)` directly. Where a call now fits on one line, it gets folded back. Where the argument was already on its own line, that layout can stay.

Access is one thing to check. `keyPressed` on a canvas is often protected. Reaching it through `owner` has the same accessibility as reaching it through a cast expression of the same static type, so nothing changes there. The static references `GameCanvas.lastKey` and `GameCanvas.KEY_NUM5` stay qualified by the class, which is correct because they are not instance members. All the surrounding logic stays as it is. That includes the `suppressTap` and `suppressFreeTap` flags, the `selectedColumn == -1 || col == selectedColumn` guards, and the `compact` checks. The `GameCanvas` import or same-package reference is still needed for those static uses. I'll search the file for any other `(GameCanvas) owner` left behind so the cleanup is complete.

A test should show that behaviour is identical. The file has to compile with no new errors. Tapping a tableau pile, and separately a free cell, with nothing selected should select it the same way pressing 5 does. Tapping the same column again should act on it. The suppress-tap paths should still swallow the follow-up tap. Key input routed through `toGameKey` should also still reach the same switch cases, for example the case 0 branch that runs `clearCompactFlags` when not animating.